The repairing screen's two views, the info-flow ad holder and the progress label, are exposed through the binding only as the opaque names `a` and `b`. Readers of the activity and tests can't tell which is which. Give them descriptive names so code says what it touches.

Today ActivityRepairingBinding exposes a FrameLayout `a` that holds the info-flow ad and a TextView `b` that shows what is being done. The doc comment is the only place that explains this. RepairingActivity writes status strings like "正在修复照片··" into `binding.b` and passes `binding.a` to AdManager.loadInfoFlowAd for non-members. RepairTest asserts on `screen.binding.b` text and `screen.binding.a` child count. None of these reads clearly. The binding fields come from view ids, so I am renaming the ids to ad_container and progress_text. The fields then become adContainer and progressText, rather than adding aliases or comments that leave the short names in place.

Everything that refers to the old names has to move at once. That covers the layout ids, the binding class and its constructor parameters, the impl's sViewsWithIds entries, the activity, and these tests. Behaviour stays the same. The tests keep checking that the member repair shows the repair text, and that the free path puts exactly one child in the ad container. Other layouts or code that still reference R.id.a or R.id.b probably need a search.